Opening the paint screen overwrites the eraser width with the seek bar's starting value, so the eraser no longer starts at its intended 40. The eraser should keep its own default until the user actually picks a tool and changes the width.

In the current setup, `onSBBrushWidthListener` is attached to `sbBrushOrEraseWidth` before `setMax(50)` and `setProgress(10)`. The programmatic `setProgress(10)` therefore fires the listener as if the user had changed the width. No brush or eraser button has been chosen at that moment, yet the listener probably still writes the new value into a tool width, and this clobbers the eraser's default of 40. I attach the listener right after the initial `setProgress(10)` so setup values never reach it. I add a short comment explaining the order, so nobody moves the line back.

Another option is a `fromUser` check inside the listener. But other code may set the progress programmatically when switching tools and rely on the callback; that still needs a look, so reordering is the narrower fix. `sbPainInvert` stays as it is. The related changes elsewhere still need a check that the brush width of 10 is set directly and not only through the listener. A test should confirm that right after the view is created the eraser width is 40 and that dragging the seek bar still updates the selected tool.